Several helpers on GameUi2 have names that hide what they do. drawHud draws a loading bar, loadLevelData loads scene scripts, tick only drives the countdown timer, and finishLevel ends a scene. Readers of the stage-loading code are misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

In StageScreen, the loading step reads entry 0 from the pack through GloftPSNI.loadEntry(0) and passes that script to GameUi2.loadLevelData. At the end of each load step, the progress code calls GameUi2.drawHud. The value it passes is 176 * (loadStep - 1) / 23, or 176 * (loadStep + 8) / 31 when loadingSave is set, with the flag loadStep >= 24. That first argument is a pixel width along a 176-wide bar that drawHud passes to drawBar. It is not an alpha value. So drawHud is really a loading bar. The thing it loads is scene data, not a level.

I will rename these methods to drawLoadingBar and loadScenes and name the parameter filled. The related GameUi2 methods get clearer names too: tick, startGame, scaleIndex and finishLevel. Every call site has to change with them. That includes the loading-bar calls in GameCanvas and probably other callers, which still need a look. The arithmetic and arguments stay exactly the same. A test should check that the bar width at each load step matches what it was before.